The generated metadata Impl classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for the indexed OtherMetadata setter. Readers have to rely on nearby comments that talk about "mode 1", "kind 1" or "short 1" to know what those numbers mean, and nothing ties them to the helper's own definitions. I want every such call, in this class and in its sibling classes, to name the setter kind through XmlBeans' own constants. Setter behaviour must not change: single-element setters still overwrite or create one child, and the indexed setter still only replaces an existing item.

Today every single-element setter in SeatAvailReqMetadataTypeImpl ends by calling generatedSetterHelperImpl with index 0 and the literal (short) 1. That covers setShopping, setTraveler and setOther, the nested setShopMetadataGroup and setTravelerMetadata, and the long run of setters from setAddressMetadatas to setZoneMetadatas. The one array setter, setOtherMetadataArray(i, ...), passes (short) 2. The comments already explain the two modes. Mode 1 writes into the first element and creates it when there is none, so repeated calls leave a single child. Mode 2 writes into the element already at index i, never creates one, and throws IndexOutOfBoundsException when i is not below sizeOfOtherMetadataArray(). The behaviour is fine. The trouble is that the meaning sits in prose, and the argument itself is a magic number.

XmlObjectBase probably already declares named constants for these kinds: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. Before relying on them, I need to confirm they exist in the XmlBeans version on the classpath and carry exactly those values. If they do, swapping the literals for them changes no bytecode behaviour. The helper receives the same short, and the readability gain comes at no cost.

I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call site. These classes probably inherit from XmlObjectBase through XmlComplexContentImpl, so the bare name would likely resolve. The qualified form is still better for two reasons. It does not depend on the inheritance chain or the imports of each generated file, and it reads identically across sibling classes whose headers differ. Some of those siblings use short names like XmlComplexContentImpl, while this file spells out full package paths. A local constant or a small wrapper method would only add another definition that could drift from the library's own.

The edge case to handle with care is the one array setter. It must get the array-item constant, not the singleton one. Passing the singleton kind there would silently turn "replace item i" into "replace the first item or create one", which changes behaviour and hides index errors. Everything else is a singleton, including the nested Metadatas setters, which have no comment inside the method body. The existing comments keep their "Mode 1"/"Mode 2" wording. That wording still describes the values correctly, so I leave it alone rather than churn prose in generated files.

This is not a one-file change. BagListResMetadataTypeImpl, SrvPriceResMetadataTypeImpl, FltPriceResMetadataTypeImpl and further metadata Impl classes use the same literals. FltPriceResMetadataTypeImpl writes the call as this.generatedSetterHelperImpl(..., (short)1) without the space, so a search has to match both spellings. I should sweep the whole package for any remaining (short) 1 or (short) 2 passed to the helper, so the codebase does not end up half converted.

Tests should pin down that behaviour is unchanged. Calling setShopping twice leaves exactly one Shopping child holding the second value. Calling a Metadatas setter on an empty parent creates the child. With two OtherMetadata children, setOtherMetadataArray at index 1 replaces the second, and index 2 throws IndexOutOfBoundsException rather than appending. A compile of all the touched classes against the project's XmlBeans dependency is the other essential check, since a missing constant would only surface there.